Several view binding classes look up their child views through a `ViewIds` holder nested in each module's own R class, for example in the gardania, scale, cydetor, taldalix, dralerex and menstruation modules. Those lookups should use the view ids that the app's resources actually define under `com.fenvatia.scale.R.id`. Right now the bindings depend on a per-module id holder that is probably missing or out of step with the real ids. If so, the bindings fail to build, or they search for the wrong ids and break at runtime even though the views are in the layout.

Each binding's `bind` method follows one pattern. It sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first view that returns null. In `LayoutFasciaCourseJumpDialogBinding` that covers banner, commonLayout, content_layout, descTv, deviceLayout, hasNotFasciaRv, no_btn, rvTitle, titleTv and yes_btn. `bgView` is not looked up at all, because it is the root itself cast to `ConstraintLayout`. Each id comes from the `ViewIds` import that sits next to the module's R import, here `com.fenvatia.haoqing.gardania.R.ViewIds`.

The problem is where the ids come from. I expect the ids these layouts declare live on `com.fenvatia.scale.R.id`, and that the per-module `R.ViewIds` class either does not exist or does not hold the values the inflated views carry. Either way the lookups cannot be trusted. I will write each id fully qualified as `com.fenvatia.scale.R.id.<name>` and drop the `ViewIds` import. I am not importing that R class, because each file already imports its module's `R` by simple name, probably for the layout reference, and a second `R` import would clash. Keeping the module `R` import also leaves whatever still uses it alone.

The same change runs through every binding that uses `ViewIds`. That includes `PopuZalvaDexPeriodMoreItemBinding`, `ItemHomeTrainListRestBinding`, `ItemReportTabSelectBinding`, `ItemCourseDeviceJumpBinding`, `Ropev2RecordChartMarkerViewBinding` and others. All of them follow the same pattern, so the edit is mechanical. Before I rely on it, I still need to check two things. Every name I reference, such as `content_layout`, `no_btn`, `year_name_tv` and `tv_blename`, must actually be declared under `com.fenvatia.scale.R.id`. I also need to search the project for any other reference to `R.ViewIds`, so nothing else is left depending on it.

A test should inflate the fascia course jump dialog and call `bind`. It should check that every field, from banner through yesBtn, is non-null, and that `bgView` is the same object as the root. A second case should bind a root that lacks one required child and confirm that `bind` still fails instead of returning a half-filled binding. One of the single-view bindings, such as the rest-day or tab-select item, is also worth a check. Together these show that the ids now match what the layouts inflate.